The second-kill brand list fragment no longer fits the base fragment and its adapter. Its layout, setup and data-loading hooks use the old method names, and it calls an empty-view setter on the adapter. The sibling second-kill fragments are being moved onto the renamed hooks as well. This fragment has to follow so it still builds and still loads its list when shown.

Right now SecondKillBrandListFragment overrides getLayoutId, an empty initListener, and initData. initData reads "sk_brand_list_type" from the arguments, builds the SecondKillBrandAdapter, attaches the loading, error and empty views plus the load-more view, and wires loadMore to refreshView's refreshable view. The base fragment's hooks have been renamed. In the sibling fragments, the layout hook becomes getLayoutResId, the listener-style setup becomes initData, and the data loading becomes lazyLoad. I follow the same mapping: the empty body goes to initData and the argument-driven setup goes to lazyLoad. The null-arguments guard stays, because resetAndLoad would still fail on a null adapter.

The adapter probably no longer offers setEmptyContentView, so the empty-set layout goes through setHeaderView. I still need to check one thing: a header may show even when the list has data, while the empty view appeared only with no data. Since setup now runs later, I also need to confirm that the base class calls initView, which assigns refreshView, before lazyLoad. A test should check the fragment with and without arguments, that the first page loads, and that load-more still fires.